DatabaseHelper is hard to read in two spots. The version check around getDatabaseName compares against a bare 14, so a reader has to remember which Android release that is. The column-rename routine builds two comma-separated column lists, one for the new table's target columns and one for the source columns read from the old table, and the second is called commaSeparatedColumns2, which says nothing about its role. I want both spots to say what they mean without changing behaviour, as part of a wider naming cleanup across the app. The rename path is fiddly SQL, and unclear names there invite mistakes.

The getDatabaseName override returns super.getDatabaseName() when Build.VERSION.SDK_INT is at least 14, and otherwise the stored databaseName. The comment already explains that API 14 is where the method appeared. The literal still forces a lookup, though. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it keeps the same >= boundary and the same result on every device, and the condition now names itself. I keep the comment because it explains why the fallback exists, not only which level.

In the rename routine, the loop walks colNames and colTypes. It builds columnAndTypes for the recreated table, commaSeparatedColumns with newColumName at columnNumber, and a parallel list that always takes colNames.get(i). That parallel list feeds the SELECT in "INSERT INTO tableName(...) SELECT ... FROM newTableName", which reads from the temporary copy still holding the old names. Calling it commaSeparatedSourceColumns matches the comment beside it and pairs clearly with the target list. I could also rename commaSeparatedColumns to something like "target", but that variable's name is already readable, and changing it widens the edit for little gain. The rename has to cover every place the variable appears: the declaration, the ", " separator added when i != 0, both branches of the columnNumber check, and the INSERT statement. Missing one would break compilation, and compilation is the main check here.

No behaviour changes, so a test would only confirm what already holds. The rename should still copy every row, with the renamed column's values landing under newColumName, and the other columns unchanged. This goes alongside similar name cleanups in the networking code, such as headers becoming params, so the whole set should be reviewed together as purely cosmetic.